The broker dashboard screen inflates the wrong layout resource. The profile request that loads the portfolio also hands its response to the wrong callback. As a result the dashboard does not show the expected layout or the as-on-date portfolio data. It should use the correct broker dashboard layout and route that response to the right handler.

Right now `DashboardFragment.onCreateView` inflates `R.layout.dashboard_broker_base` through `DataBindingUtil.inflate`. The binding field is probably typed for a different generated class, so its views (the drawer layout the toolbar menu button toggles, for one) may not line up with that resource. The layout I need is `frag_broker_v4`. Other screens across the app are getting the same treatment, each pointed at its own activity or fragment layout name. Separately, the `ProfileRequest` built further down passes a `PortfolioSummaryListener` as its response handler. The data this request returns is as-on-date information, so the handler should be an `AsOnDateCallback` bound to the fragment. The `ReportRefreshAction` argument stays as it is.

I'm swapping the resource and the callback rather than adding casts or adapting the old layout, because the binding class and the handler have to match what the layout and the request actually provide. I still need to check that `AsOnDateCallback` takes the fragment the way `PortfolioSummaryListener` does. I also need to check that the view IDs the fragment reads exist in `frag_broker_v4`. A test should inflate the fragment and confirm the binding's root views, including the drawer, resolve. It should also confirm that a profile response reaches the as-on-date handler.